The meeting-model interface is called `SessionSettings2`. The name says nothing about what the type is, and it is easy to mix up with the separate `SessionSettings` meeting-info class. Rename it to `MeetingModel` so that it matches `MeetingModelImpl`. No behaviour should change, and every implementer and caller should keep compiling.

`MeetingModelImpl.getInstance()` hands out an instance typed as `SessionSettings2`. That type also holds the nested `SessionSettingsListener` interface, which fragments like `MeetingInfoFragment`, `JoinMeetingFragment`, `WaitingRoomFragment` and `UserInfo` implement. The "2" suffix next to the unrelated `SessionSettings` class, which is what `getMeetingInfo()` returns, makes the code hard to read. The interface already has an implementation named `MeetingModelImpl`, so `MeetingModel` is the obvious name. I'll rename the interface itself and move its file to match. I'll leave `SessionSettings` alone, because it is a different type.

I'll keep the nested listener named `SessionSettingsListener`, so I only need to change its qualifier at each use. Renaming it too would widen the change without making anything clearer. Every import, implements clause and local variable type that names `SessionSettings2` has to switch over. That includes nested imports like `SessionSettings2.SessionSettingsListener` and classes such as `InSessionTitleBar` that use the short listener name. I'll grep to catch any leftovers. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.